The TelleNia stamp-card screen has no wiring in the shell activity component. Opening it leaves its crash logger, money formatter and intent router unset, and it has no view model available. It needs to be injectable like the other loyalty screens so it can launch and work.

ShellActivityComponent implements each feature's activity injector interface by delegating to a small injection object that takes the app component, except PlusManagementInjection, which takes nothing. ReviewsInjection, FreeDeliveryManagementInjection and AgeVerificationFlowInjection all work this way. Nothing covers TelleNiaActivity yet, so nothing satisfies its injector and its fields never get set. I'll follow the same delegation pattern. I'll add a TelleNiaInjection class in the loyalty wiring file that sets crashLogger, builds a MoneyFormatter from the market_currency_code string, and assigns navigator() as intentRouter. Then ShellActivityComponent delegates TelleNiaActivityInjector to it, passing app. That keeps it consistent with the neighbouring entries instead of inventing a new mechanism.

The view model has to be registered as well. I'll add a TelleNiaViewModel entry to loyaltyViewModels, using authRepository, a TelleNiaService from retrofit, ApiAnalytics over eventLogger, and rewardsCountryCode(). A test should launch the activity and check that all three fields are set, and that the factory resolves TelleNiaViewModel.